On the event's About screen, tapping the venue, email or phone opens maps, mail or the dialer. Tapping the website shows nothing happening. Attendees expect a tap on the event's website to open it in a browser, the same way the other contact details open their apps.

AboutFragment implements View.OnClickListener and switches on the view id in onClick. It already has cases for the venue, the email, the phone (an ACTION_DIAL intent built from tv_phone's text) and btn_venueImages. tv_website has no case, so a tap on it falls through and does nothing. I'll add a case for R.id.tv_website that starts an ACTION_VIEW intent with Uri.parse(tv_website.getText().toString()). The system then chooses the browser, with no custom web view and no permission needed. I should also check that tv_website has this fragment set as its click listener, as the other views do. If it doesn't, the new case never runs. The class comment should mention the website and browser too.

There is an edge case. If the server returns a URL without a scheme, for example a bare domain, ACTION_VIEW may not resolve to a browser, and startActivity may throw. That probably needs a look, either to prefix a scheme or to catch the failure. A Robolectric test in AboutFragmentTest should click tv_website and assert that the next started intent is ACTION_VIEW with the website's text as its data.